The card-management screen's data binding needs to keep up with two project-wide changes. The visibility helper in AppUtils is being renamed. The binding also has to answer the generic "set variable by id" call so that shared binding code can treat it like every other screen.

Today the executeBindings path hides the progressBar from the loading flag under mask 0xd. Under mask 0xe it sets cardsGroup and cardsList from the empty flag and its negation, so the two always get opposite values. All three calls go through AppUtils.setHiddenIf. Because the helper is being renamed, I switch these calls to the new name and pass the same booleans, so what each view receives does not change. The same rename is needed in every other binding that uses the helper, such as OrderStatusFragmentBinding, CategoriesBinding4 and PaymentCardsBinding.

The class also needs a setVariable override, probably because the base binding expects one. The other bindings, apart from PaymentCardsBinding, map their variable ids to their setters. For this class I am not routing any id through the generic path, so it returns false for every id, the same as PaymentCardsBinding. Whether a view-model id should be handled here still needs a check.

A test should confirm two things. First, setVariable rejects every id. Second, the progress bar, the group and the list still track the loading and empty flags, with the group and list always opposite.